The playback model tracks its state with bare integers. It starts the shared static status at 16, startPlayback checks for 8, and stopPlayback sets 8. A reader cannot tell what these numbers mean without guessing, and nothing ties them to the status values the rest of the playback feature uses. Please make the model use the project's named playback status values. Each start, stop and check should then say what it means and stay in step with the other code. Behavior must not change.

Right now PlaybackModel keeps a static PLAYBACK_STATUS set to 16. Because it is static, every instance shares it. Inside startPlayback, while holding the lock, the code checks whether getPlabackStatus() equals 8. If it does, the method returns null with no error code, toast or callback. Otherwise it creates a media player. stopPlayback cancels the display timer, calls setPlaybackStatus(8) under the lock, and then stops and clears the player. Nowhere in this file do 16 and 8 have a name. The comments have to explain what 8 means, which is a sign the code itself does not.

The playback package already has a constants holder, PlaybackConstans, with an IPLAYBACKVIEW group. From the names, START_PLAYBACK and PLAYBACK_STOP are probably the values the view and presenter use for these same states. I'll import PlaybackConstans and use those two names in the three places: the initializer, the equality check, and the stop setter. I could add private constants inside PlaybackModel instead, but that would create a second source of truth, and it could drift away from the values callers pass into setPlaybackStatus. I'll keep the existing method names, including the misspelled getPlabackStatus, because renaming it is outside this task.

The one real risk is the numbers. Before I commit, I still need to confirm that START_PLAYBACK really is 16 and PLAYBACK_STOP really is 8. If either differs, the starting state or the stop gate would quietly change. It would also be worth checking that other callers of setPlaybackStatus use the same constants. A test should pin down that after stopPlayback, startPlayback on any instance returns null. It should also check that a freshly initialized status still lets startPlayback go ahead and create a player.